The shared base class for the post-publishing screens is very hard to work with. Its lifecycle overrides and activity lookups have one-letter names such as a, b, e, f and j, so nobody can tell which framework callback each one is. Several helpers have names that no longer match how the screens and host activities refer to them. I want this base fragment to use the standard Fragment callback and accessor names and clearer helper names, in line with the other fragments being cleaned up. The host also needs a way to tell the fragment whether it is composing a brand-new post.

Today the abstract post fragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and calls f(true) first. It saves state in e(Bundle), receives activity results and permission results through two overloads of a, and reaches its host with j() everywhere. The comments and behaviour make the intent clear. The view is reused across recreation, the instance is retained, "photoToUpload" is stored alongside a draft save, and results go to mediaPicker. The names themselves say nothing, though. Where f(true) is meant to retain the instance here, the same call elsewhere means enabling the options menu, so the short names are also ambiguous. Subclasses such as the video publisher, and other fragments such as ChatFragment, are moving to onCreateView, onActivityCreated, onResume, onPause and getActivity, so this base class has to move with them or the override chain stops lining up.

I'll rename each override to the real callback it stands for: onCreateView with setRetainInstance(true), onSaveInstanceState, onActivityResult and onRequestPermissionsResult. Every j() becomes getActivity(). The bodies stay as they are. The view still detaches from its old parent, the saved key is still "photoToUpload" followed by postData.saveDraft(), and permission results still pass only the request code and grant results to the picker. A wrapper layer could keep the old names, but that keeps the confusion in place, so I'm renaming at the source.

The public helpers also need names that match how the hosts and subclasses call them. The publish-result method b becomes showPublishResult. It now calls showMedals on the session manager, because the session manager's method is named that way now. The NewPostActivity-or-CreateProfileActivity cast stays, and any other host still fails the cast. getPostData becomes getDraft and hideCategory becomes hideCategories. consumeBackPress becomes isActive. Its contract is unchanged: when the picker overlay is shown it removes the overlay and reports that the press was handled. dismissKeyboard becomes submit, because it hides the keyboard only when something has focus and then publishes either way. PublishVideoFragment already overrides dismissKeyboard with its own network check. Every host activity that calls these methods needs a look so the calls use the new names. I should also search for any remaining callers of the old names.

I also need a newPost flag with a setter so the host can mark a fresh composition. Nothing in this class reads it yet, so it is probably consumed by subclasses or by code I still have to check. It defaults to false, so any host that never sets it behaves as if it is editing.

Two edge cases matter. showPublishResult keeps its getActivity() null check, because results can arrive after the fragment has detached. onActivityResult keeps its mediaPicker null check. Neither guard should disappear in the rename. submit and onRequestPermissionsResult have no such guards, and renaming them changes nothing about that.

A test should pin down the real lifecycle wiring. It should check that onCreateView retains the instance and that the reused view can be re-added after rotation without a parent exception. It should check that onSaveInstanceState writes "photoToUpload" and saves the draft. isActive with the picker open should close the overlay and report the press as handled. A permission or activity result should reach the picker. showPublishResult should dispatch to the correct host's session manager and do nothing when detached. setNewPost should be reflected in the field.